Pressing the start button a second time before the first "Start Collecting Data..." dialog goes away stacks a new progress dialog on top of the old one. The old dialog is orphaned and may stay on screen. A repeated press should leave only one dialog showing.

Right now the start branch of MainButtonClickListener overwrites activity.progressDialog with a new non-cancelable ProgressDialog every time it runs. According to the comment, MainActivityTask kind 1 dismisses the dialog three seconds later, probably by going through that field. So after a double press it closes only the newest dialog, and the first one keeps showing with nothing left to close it. The simplest fix is to dismiss any existing dialog before the field is replaced. I prefer that to ignoring the second click, because it leaves the current "each start replaces the field" behaviour in place. The null check covers the first press.

The test in MainScreenTest should press start, keep a reference to the first dialog, and press start again. It should then assert that the first dialog is no longer showing and that the current dialog still has the "Start Collecting Data..." message before the loopers are idled.